The sign-in/registration dialog is unreliable once the form grows. In register mode, with the creator option checked, it has several text fields, two checkboxes, an optional pitch field, an error line and two buttons, and on short screens they do not all fit. Fields and buttons below the visible area are not reliably there to type into or tap, and an automated test cannot find the Register button and scroll to it. The whole form should always exist and scroll as one piece, so people can reach every field and the submit button on any screen.

Right now `AuthDialog` puts its form inside a `LazyColumn`, with every row in its own `item`: the title, username, password, and in register mode display name, invite code, the two checkbox rows and the pitch field when `creator` is set. After those come the `vm.error` text, the submit `Button` and the mode-switching `TextButton`. A lazy list only composes the rows that are on screen. On a short window, or once the register fields make the list longer, the lower rows, including the Register button, are not in the composition at all.

That causes the problem. A lazy list is built for long or unbounded data. Here there are at most about a dozen fixed controls, and most of them are stateful text fields. When a field scrolls out of view it probably gets disposed and its focus is lost. For testing, a node that was never composed cannot be found by text, so `onNodeWithText("Register").performScrollTo()` has nothing to scroll to. The registration test I want to write, which goes through the dialog under Robolectric, fills in the fields, ticks the adult checkbox and taps Register, depends on that button existing.

The fix is a plain `Column` with `Modifier.verticalScroll(rememberScrollState())`. This composes every control all the time and still scrolls when space runs out. I keep `Arrangement.spacedBy(8.dp)`. I apply `padding(20.dp)` after `verticalScroll` so the padding sits inside the scrolled content, which matches what `contentPadding` did before. I considered keeping the `LazyColumn` and scrolling it by index in tests, but that only works around a layout choice that doesn't fit this form, and it does nothing for the focus issue. The conditionals translate directly: `if (register)` wraps the extra fields, `if (creator)` adds the pitch field, and `vm.error?.let` emits the error text, each now a direct child instead of an `item`.

Edge cases: switching between sign-in and register mode adds or removes four or five children. Because the scroll state is remembered, the position survives the switch, and if the content gets shorter the position should be clamped. Checking `creator` adds the pitch field without rebuilding the others, so typed text and focus stay put. The error line appears and disappears above the buttons. The enabled rule is still `!vm.busy` plus non-blank username and password.

Other things to change: I need the `rememberScrollState` and `verticalScroll` imports. `LazyColumn`, `PaddingValues` and the lazy `item` import are probably still used by other screens in this file, so I'll check before removing any import rather than assume they're dead. Nothing outside the dialog should need to change, since the signature and the `vm.signIn` call stay as they are.

The test should open the dialog from the first "Sign in" node, switch to "Create an account", type into Username, Password, Display name and Invite code, tick the first toggleable, then scroll to and click "Register". It should wait until `vm.me` is set, assert the display name, and assert that "Register" no longer exists because the dialog closed. A fresh `AppModel` should restore the same token, and the backend should report the registered username for it. Together these pin down that every form control can be reached.